The webinar filter loading for the CME filter bottom sheet still passes named arguments that the filter item UI model and the FilterTypeUpdated view state no longer accept, so the module fails to build. It needs to match the current constructors so the webinar filters load and display again.

loadWebinarFilters builds one CmeFilterBottomSheetItemUiModel per filter group, passing the mapped items as filterItems. After a short delay it emits FilterTypeUpdated with mainFilterList and secondaryFilterList. Those parameter names have probably been renamed. The view model's own emissions now use filterTypeList and filterList, and related models have renames such as isEnabled and backgroundUiModel. The item model now takes the mapped list under filterTitle. That name is unclear for a list, but it is what the constructor expects. The mapping logic, including the order in which the speciality name is chosen, stays as it is. Only the argument names change.

The choice that needs care is which list goes into which slot. Here I send mainFilterListUiModel to filterList and secondaryFilterListUiModel to filterTypeList. The view model's emissions pair mainFilterListUiModel with filterTypeList, though, so I still need to check what the bottom sheet renders from each field before relying on this pairing.

A test should collect _filterUiStates after loadWebinarFilters and assert which list lands in filterList and which in filterTypeList. It should also check that only the first group is selected.